The VIP purchase flow in the VIP fragment still refers to a variant error handler, ToastErrorHandlerB, when it launches the payVip request. Payment failures should be handled and shown to the user by the project's standard toast error handler, the same one the rest of the async layer uses, so behaviour stays consistent.

Right now VipFM imports ToastErrorHandlerB from app.ixretor.async. It passes that handler to viewModel.launchRequest together with payVip(params), a VipPayBackCallback(viewModel) and isShowDialog = true. Only ToastErrorHandlerB is the odd one out here. SilentErrorHandler, VipConfigCacheCallback and VipPayBackCallback all use plain names, which suggests the unsuffixed ToastErrorHandler is the general toast handler. The "B" variant is probably being retired or merged into it in the async package. If so, this fragment would stop compiling or would keep a divergent error path.

The fix is to swap both the import and the argument to ToastErrorHandler. The success callback and the dialog flag stay as they are. I still need to check that ToastErrorHandler has a signature launchRequest accepts. I also need to search for other users of ToastErrorHandlerB before the variant goes away. A test should confirm that a failed payVip call still shows a toast and dismisses the loading dialog.